The model interface in PlayContract is named PlayPresenter, but it extends the mvpart Model and describes model operations. Other contracts have the same kind of misleading name. Contract names should follow a consistent convention, so readers can tell model, view and presenter types apart.

In PlayContract, the interface PlayPresenter extends com.velvelix.mvpart.presenter.Model. It declares the player operations keyed by PlayItem, such as startPlay and stopping playback. PlayPresenterImpl implements it as a BaseModel. VideoPreviewPresenter uses it as the model type parameter of BasePresenter, next to PlayContract.Presenter. The name suggests a presenter, so it is easy to confuse with the real Presenter interface. I rename it to PlayContract.Model. The share contracts will also use a nested Model in places such as ShareBaseContract.Model, so this matches.

A nested interface called Model cannot extend the imported Model by its simple name, because the name would refer to itself. So I drop that import and extend the fully qualified com.velvelix.mvpart.presenter.Model instead. I still need to check whether anything else in this file refers to the imported Model by its short name. The rename also touches PlayPresenterImpl and VideoPreviewPresenter, plus the other contracts I am renaming. No behaviour changes, so a clean compile of every implementer and presenter is the real check.